The puck in Palet_2 bounces far too early. It only travels within 90..230 instead of getting close to the walls, so the playing area looks cramped. It should move freely within 20..300 and rebound only near the real edges.

The constructor sets marge to 90. sortie_x takes the position after the move (x+vx) and reports true when it falls outside 90..230. The two bounds add up to 320, so the upper bound is probably derived from marge as width minus marge rather than hard-coded. If so, lowering marge to 20 moves both walls outward together and gives 20..300 without touching the test in sortie_x. That is better than editing each bound separately, which could leave the field asymmetric. I still need to confirm that the y axis in deplace uses the same marge and check what range it ends up with. The doc comments quote the old numbers, so I'll update them to 20..300, including the deplace example that becomes x=300.

deplace only flips the sign of the speed on a bounce and leaves the position unchanged for that step. So x=300 with vx=2 gives vx=-2 and x stays 300, and a test should pin exactly that. I also want a test around the bound itself, such as px exactly 20 or 300, to confirm whether the comparison treats it as inside or outside. Other files may set the starting position or the drawing size, so I'll check that starting positions and speeds still fall inside the new band.